The view-switching code in NoiseReductionChildModeManager is hard to read. It sets layout heights, visibilities and alpha using bare numbers like -2 and 0, and it names the reference to a freshly created card view objectRef2. A reader has to know Android's integer values to tell that the code means "wrap content" and "visible." I want this code to state what it means through named framework constants and a descriptive local name, with runtime behaviour exactly as it is now. This is purely about readability and easier maintenance.

The current code handles two cases. In one, a previously shown view is already present and the manager resets it. In the other, no view is visible yet, so the manager asks the AbstractNoiseCard to create one. In both cases it writes -2 to layoutParams.height and 0 to visibility. On Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 0 is View.VISIBLE, so swapping in those constants changes nothing at runtime. The existing comment already explains -2 as WRAP_CONTENT, which confirms the intent. The alpha value of 0.0f is a real float and not a coded constant, so it stays as it is.

The Ref.ObjectRef named objectRef2 holds the view returned by createView and is passed to DispatchRunnable. I'll rename it to newViewRef, because the "2" says nothing about what it holds. The rename is local to this block, so it is only about spelling every use the same way, including the argument to DispatchRunnable. I'll leave objectRef in the earlier branch alone for now, since it is referenced outside this hunk. The related fragment gets similar tidying of local names, but nothing here depends on it.

I need to check that View and ViewGroup are imported. ViewGroup is already used as a parameter type, and View appears in the ObjectRef generic, so both imports are probably in place. No behavioural test is needed. Existing tests of the mode-switch flow should pass unchanged, and a compile check confirms the rename is consistent.